The navigation-drawer code and its tests refer to views and menu items by numbered identifiers such as viewId16, viewId59, viewId12 and viewId15. You cannot tell from the name which one is the drawer, the navigation view, the toolbar or a given menu entry. That makes the drawer behaviour and its tests hard to read and easy to get wrong. The identifiers should instead have names that say what each view or item is: navigation view, drawer layout, toolbar, and the Terminal, Devices, Settings and Info items. Every place that uses them should agree on those names, and the behaviour should stay as it is.

The drawer test opens the activity, finds the NavigationView, taps menu rows by their title, and checks which item ends up checked and which fragment is on top. Every drawer and toolbar lookup goes through opaque ids. The test gets the navigation view with viewId16 and the drawer with viewId59, and checks the toolbar menu through viewId34. It selects Devices, Settings and Info as viewId12, viewId14 and viewId13, and expects Terminal as viewId15. The activity's onNavigationItemSelected and onBackPressed use the same numbers, so a reader has to map each number to its meaning. Getting that mapping wrong would quietly test the wrong item.

What I want is a rename only. Each view and menu id gets a descriptive name, and every reference moves to it. The code already offers another route: leave the ids alone and add explanatory comments at each use. I am not doing that, because comments drift from the code, while a name is checked by the compiler at every use. Mixing old and new names would also be worse than either, so the rename has to be complete.

The new names are navigationView, drawerLayout and toolbar for the views, and navTerminal, navDevices, navSettings and navInfo for the menu items. Whatever defines these ids, probably the layout and menu resources plus the ViewIds holder, needs to declare the new names. Every consumer has to switch at the same moment, or the build breaks. In NavDrawerActivity, the terminal fragment container viewId57 becomes fragmentContainer. SettingsTest uses the drawer and the timestamp-format dialog's date, millis and preview views, and those get descriptive names too. UsbDevicesTest reads the same ids through R.id, so it has to follow the rename as well. The rename also covers string keys: SettingsTest reads the charset under cfgFontCharsetName, and the numbered string ids are dropped from the same-key table. I will still check any other file that references these ids.

Behaviour must not move. The gravity constant 8388611 stays where it is, including the isDrawerOpen checks. The Info item still only shows the about dialog under the "info" tag and is never checked, so Terminal stays checked after picking it. Back from Settings still pops to the terminal and re-checks Terminal once the back stack is empty. The home action from Devices still returns to terminal. None of this logic changes. Only the symbols it compares against change.

One edge to watch is that two old numbers could be aliases of the same resource. If a rename merged or split them, an equality check like itemId == navDevices would start matching differently. I need each old id to map to exactly one new name. I will confirm that the menu item ids and the view ids stay distinct.

The existing tests are the right guard, and they should pass unchanged in meaning. startsOnTerminal should still find the drawer closed, the "terminal" tag on top, Terminal checked, the app title shown, and a connect item in the toolbar menu. drawerItemsAndBack should still confirm the drawer closes on pick and that Devices becomes checked. It should also confirm that Settings leaves one back-stack entry, and that back, home and Info each leave Terminal checked. If any of these fail after the rename, an id was mapped to the wrong view or item.